The binding classes under app.ui.binding4 are imported under aliases like FragmentGroupFilterBinding in CategoryFilterFragment and the other filter and event-details fragments. The alias names differ from the real generated class names, so the code is harder to read and search. Each fragment should refer to its binding by its real name, with no change in behaviour.

CategoryFilterFragment imports app.ui.binding4.GroupFilterBinding as FragmentGroupFilterBinding. It uses that alias as the type argument of BaseBindingFragment and in getBindingInflater, which returns FragmentGroupFilterBinding::inflate. The alias only renames the class. A grep for GroupFilterBinding hits the uses only inside the longer alias name, and a reader sees a Fragment-prefixed name that matches no generated class. The same pattern shows up in GroupFilterFragment, EventDetailsFragment, FilterSettingsFragment, EventDetailsContainerFragment and DateFilterFragment, so I'll drop the alias everywhere at once.

In this file I'll import GroupFilterBinding directly and rename the two uses: the supertype argument and the inflater signature with its reference. The others also need their helper parameters and extension receivers renamed, such as setRefreshingState, bindFilterModel, showNextPage and applyModel. Other aliases, such as StringResources2 as StringResources in DateFilterFragment, are not binding imports and can stay. A leftover alias reference won't compile, so building the project and running the existing fragment tests is enough to confirm nothing else changes.